When an asynchronous replication engine is wrapped by the proxy factory, the cluster state coordinator never learns about the resulting engine. It only gets handed to the invocation handler. The coordinator should know the proxied engine it works with, so cluster state changes can reach the engine that callers actually use.

Right now, when obj is non-null, the factory builds a JDK dynamic proxy for AsynchronousReplicationEngine. It passes clusterStateCoordinator straight into the AsyncReplicationEngineProxy handler. The coordinator never receives a reference to the proxy, so it has no handle on the engine object the rest of the code talks to. The null-obj branch is different: it returns a bare handler constructed with the coordinator. I leave that branch as it is.

My plan is to create the proxy first and then call clusterStateCoordinator.registerAsyncReplicationEngine(proxy), skipping the call when the coordinator is null. I also give the handler null instead of the coordinator. That way the coordinator is tied to the engine through this one registration and not through the handler as well, which I assume would otherwise duplicate the wiring. I still need to check what the handler does with a non-null coordinator, to confirm nothing in invoke depends on it for proxied calls. A test should check that a non-null coordinator receives exactly the returned proxy instance, and that a null coordinator causes no error.